When a password reset is refused by the server, for example because the verification code has expired, the reset screen shows nothing and the user is left waiting. The refusal reason from the server should appear to the user, just as for other failed requests. No password change or login should happen.

In PasswordSetPresenter, the onNext of the ErrorHandleSubscriber only acts when baseResponse.isSuccess() is true: it calls mRootView.findPwdSuccess() and then login(phone, pwd). Any other response falls through silently, so the view gets neither a success callback nor an error, and the server's message is lost. The subscriber's error path goes through mErrorHandler, which probably already knows how to show an ApiException's message. So for a non-success response I call onError with a new ApiException built from baseResponse.getCode() and getMsg(). That reuses the existing handling instead of adding a separate failure callback to the view contract.

The comment above the branch needs to say what now happens. A test should drive a reset where the stored code is gone before the new password is sent. It should pin down that the toast shows the server's text, that no activity is started, that the account password is unchanged, and that no user info is set.